The folder editor in My Album has a delete button that does nothing useful. Opening a folder from "manage album folder" and pressing it just navigates back, the same as close, and the folder is left in place. When a user is editing an existing folder, pressing delete should remove that folder and everything in it on the backend. The folder list should then show it gone while the other folders, such as Favorites, stay.

In ManageAlbumFolderFragment, a single click listener handles the editor's buttons. It checks for saveButton, copies the typed name into modifyName, and calls submitFolder. Any other view, including the delete button (backButton in FolderEditBinding), falls through to navigateUp, so delete never reaches the backend. A deleteFolder suspend function already exists. It takes the view model, user id, user type, folder id and title, and it publishes its result to modifyErrors. Unlike addFolder, it does not reload the folders afterward. I will add a branch for backButton that launches deleteFolder in the view model's scope on viewModel.dispatcher. The user comes from User and the folder id and name come from the fragment. The listener is Java, so I will wrap the call in a small suspend-lambda class next to deleteFolder instead of writing coroutine plumbing inline. Because deleteFolder skips the reload, I still need to check how the list ends up without Nova. The editor probably has to return to ManageFolderListFragment and refresh.

For the test, I will pull the navigation from My Album's more menu into Nova's edit screen out into a helper, so the rename test and the new delete test can share it. The delete test should check that backButton is visible when editing. It should then wait until the list no longer contains "Nova", confirm the server no longer has folder 3, and confirm Favorites is still listed.